The home fragment has fallen behind the shared banner view, the app-wide API access and the swipe-refresh layout it uses, so it no longer builds against them. The neighbouring live and search fragments are being moved over to the same shared pieces. The home screen should behave as before: the banner gets its data and handles taps, the pop-up layer is still fetched by id, and the refresh spinner is still reset when needed. It should do this through the APIs those components offer today.

Today `FragmentHome` calls `mBannerView.setBannerData(rst.asIBanner())`, creates its click handler as `AutoScrollViewBanner.OnItemClickListener`, loads the pop layer through the inherited `getAPI().pop(getClass(), id, ...)`, and checks `refreshLayout.isRefreshPending()` before turning the spinner off and back on. These calls match an older form of the banner, the base fragment and `TsSwipeRefreshLayout`. The live and search fragments are switching to `com.ixronex.view.IBanner` and to `TSApp.getApp(getActivity()).getApi()`, so the home screen probably has to follow or it will not compile.

For the banner I feed `initData` a fresh `ArrayList<com.ixronex.view.IBanner>` built from `rst.asIBanner()`. The fully qualified name keeps it clear which `IBanner` I mean while the old one may still exist in `com.belvitix.customer.view`. `asIBanner()` should not return null on a good response, because the list constructor would throw; that still needs a look. The listener is referenced through an imported `AutoScrollViewBanner$OnItemClickListener` type. The name is unusual, but it is the one the banner's `setOnItemClickListener` expects, so the `onItemClick(index, url)` body stays as it is. For the pop call I use `TSApp` and keep `getClass()` as the first argument, matching the other fragments. `getActivity()` can be null if the fragment has detached before this runs, which is worth guarding or at least checking.

The refresh check now uses `isRefreshing()`. That changes what it tests: a spinner that is actually showing gets toggled off and on, rather than a pending refresh. The comment above it talks of a pending refresh and probably needs rewording.

Tests should pin down four things. Banner items show up and a tap passes the right index and url. The pop request still fires for a given id. A showing spinner is reset correctly.